Updating a category id whose suffix already holds several comma-separated values gives a wrong result. For example, "2,15,20" set to {"7"} should give "2,7". The new values should replace everything from the first comma onward, so stale trailing ids never survive.

Today `setCategoryId` returns early for a null or empty array. Otherwise it builds `replaceStr` from the joined values and runs the pattern `p` against `mCategoryId`. On a match it calls `mCategoryId.replace(m.group(), replaceStr)`. That has two faults. First, `String.replace` swaps every literal occurrence of the matched text, not just the one the matcher found. Second, only the matched span is rewritten, so anything after it stays. If `p` matches a single comma segment rather than the whole tail, which is probably the case given the bug, "2,15,20" with {"7"} keeps ",20".

I'll cut at the match position instead, with `mCategoryId.substring(0, m.start()) + replaceStr`. That keeps the prefix and drops everything from the match onward, whatever `p` matches. I prefer this to tightening the regex, because it doesn't depend on how far `p` reaches. The no-match branch still appends. I'll update the method comment to state the new rule and add the second example. Tests should cover "2,3" with {"15","20"} giving "2,15,20", "2,15,20" with {"7"} giving "2,7", an id with no comma getting the values appended, and a null or empty array leaving the id untouched.